Many fragments have a method called removeLayoutListener that does something unrelated: it clears caches, submits a form, or builds a web client. In the web fragment, this misleading name makes the overridable web-client hook hard to find and easy to misuse. Each method should have a name that says what it does, with no change in behaviour.

In WebFragment the AgentWeb builder gets its web-client middleware from a protected method called removeLayoutListener(). All it does is return an empty anonymous MiddlewareWebClientBase. Nothing in it touches a layout listener. The builder call right above it uses createMiddlewareWebChrome(), so I'll rename this one to createMiddlewareWebClient() to match. The other fragments get the same kind of rename to names such as clearCaches or submitBankCard.

I could inline the anonymous instance straight into the builder call. I won't, because the method is protected and is probably meant as an extension point for subclasses, so it stays a method. The risk is a subclass that overrides the old name. If that override has no @Override, it would quietly stop being called after the rename. So I still need to check every subclass of WebFragment and rename any override.

This is behaviour-neutral: the builder should still receive an empty middleware client. A useful test would show that a subclass overriding the renamed hook gets its client wired into the builder.